In the radio activity class, a few spots still read awkwardly. A service-connection callback takes a parameter named `arg0`, a cancel listener takes `dialog1`, and a catch block uses `e1`. Adapter items are also cast to `AudioItem` when the lookup already returns that type. The code should read cleanly and keep exactly the same behaviour, so later maintainers are not left wondering about numbered names or casts that do nothing.

The class works, but a few spots read poorly. `onServiceDisconnected` takes `ComponentName arg0`, and it only sets `serviceBound = false`. The `onCancel` listener calls its parameter `dialog1`, probably so it does not shadow the enclosing `dialog`. The asset-loading catch block names its exception `e1` and calls `e1.printStackTrace()`. When an item is picked, the code writes `(AudioItem) adapter.getItem(position)`. That cast is only redundant if the adapter's `getItem` already returns `AudioItem`, and I still need to check that signature before dropping the cast. If it returns `Object`, removing the cast would not compile.

I want to rename the parameters instead of rewriting the callbacks. That keeps the change small and leaves behaviour alone. The `onCancel` parameter becomes `dialogInterface`. I have to make sure the body doesn't use `dialog1`, and that it doesn't mean the outer `dialog` where the new name could change what it refers to. For the catch variable, renaming `e1` to `e` works only if no `e` is already in scope at that point, for example an enclosing catch or lambda parameter, so I'll check the surrounding block. None of this changes runtime behaviour, so there's nothing new to test. A compile plus the existing playback, dialog-cancel and asset-failure paths is enough to confirm it.